The presenters build their failure results from a_2.g, a helper whose name is unclear and which is imported from an androidx.recyclerview package it has nothing to do with. That makes the error-code path hard to read and trace. Every call site and every comment that refers to this helper should instead use a clearly named helper from the app's own utility package.

Right now the presenters build most failure BaseTypeBeans with a_2.g(code). RecoveryPasswordPresenter$1 passes 1001, $2 passes 1000, UserPresenter passes 1, and WithdrawalBankPresenter passes 19 and 22. The caller then sets the message, and on the onError paths also sets setThrowException(true). The helper sits under androidx.recyclerview.widget, and its name says nothing about what it does, so anyone reading a failure path has to go and look it up. I'm pointing every call at AppHelper.codeTypeBean in com.brilaria.rubik.util instead. The codes and the message and flag calls that follow stay exactly as they are. I'm not inlining a new BaseTypeBean plus a setter at each site, because that would repeat the same construction logic in every presenter.

In RecoveryPasswordPresenter there is no call to the helper. Only the comment on submitNewPassword names a_2.g, and so does the matching comment in $3. Both now need to name AppHelper.codeTypeBean so the note still makes sense. Each file also needs the new import, and files with no remaining a_2 calls lose the old one. The change reaches files I haven't listed here, so a project-wide search for a_2 is still needed. A test should pin down that codeTypeBean(n) returns a bean carrying code n, for example 1000 and 1001, exactly as the old helper did.